The Robolectric test helpers offer no shared way to pick a district and municipality through the main menu's select-district screen, and no shared way to let a screen finish its background work. NewsTest walks the spinners by hand, and ContactsTest has its own half-second wait. The contact-us test fakes the stored tanker_type preference rather than choosing a real municipality. Tests should be able to choose a municipality the way a user does and reuse one settle helper.

Today the shared test helper class provides launch, enterAsGuest, click, next and waitFor. Choosing a municipality lives only inside NewsTest's enterRamnagar. That method clicks menu_select_district, waits until sp_dist has 3 entries and sp_municipality has 1, sets the district, waits until the municipality spinner has 3 entries, sets position 2, clicks img_btn_submit and returns the next MainActivity. ContactsTest wants the same flow so it can use Kondapur's real tanker_status and stop writing tanker_type into SharePreferenceUtils. So I am moving the flow into the helper class, with the district and municipality positions as parameters. Ramnagar is then just positions 1 and 2.

One edge case matters. The municipality count differs by district, so the helper cannot wait for exactly 3 entries. Instead it waits until the count is greater than the requested position, and then waits until that position is actually selected before submitting. I am also moving ContactsTest's private settle() here, a 500 ms wall-clock wait on top of waitFor, because the screens may fire their requests twice. DirectoryTest's away-and-back check needs it as well. The callers need their imports cleaned up. A test should confirm that choosing district 2 and municipality 2 results in Kondapur's website being shown.